In the countdown handling of CheckAdultLoginCallBack's handleMessage, the what == 1 branch has leftover clutter: it reads arg2 into a local that is never used, and it casts residueTime to int when it already is one. The countdown should behave exactly as before, with that noise gone so the code is easier to read.

For what == 1, handleMessage reads residueTime from msg.arg1 and logs it. Zero or less goes straight to the limit path. Otherwise it either schedules message 2 after the remaining time, or it subtracts stepTime and reposts message 1 with the new residueTime and stepTime. preTime is taken from msg.arg2 but nothing in the branch reads it. The (int) cast on residueTime does nothing because residueTime is declared int. I'm dropping the unused local and the redundant cast.

I'm keeping the (int) cast on stepTime. stepTime's declared type is elsewhere, and it may be a long, so taking that cast off could break the compile. arg2 is still sent with the reposted message, so the message has the same shape. Behavior is unchanged, so no new test is needed. The one thing to check is that the countdown still reaches message 2 through either the limit path or the short-remainder path.